The home screen's side drawer is a bare white sheet holding one item. It has no profile header, no menu entries, no logout button and no footer, and it ignores the company's theme colour. Users expect the drawer to show who is signed in, offer the usual destinations and a way to log out, and carry the company branding.

Separately, the sync button in the bottom bar starts a master-data sync directly. It should go through the same permission-aware screen action path the app uses for its other actions.

Today `HomeScreen` builds a `ModalNavigationDrawer` whose `ModalDrawerSheet` has a hard-coded `Color.White` container. It holds a title `Text` and one `NavigationDrawerItem`. The logout flag is a local `var showLogout by remember { mutableStateOf(false) }`, so only this composable can flip it. The bottom bar's `onSyncClick` calls `homeViewModel.syncMasterData()` inside `scope.launch`, with no regard to `permissions`.

I want the fuller drawer layout (profile header, menu entries, logout button, footer) to live in its own `ColumnScope` composable rather than inflating `HomeScreen`. That composable needs several things passed in: the context, `drawerState`, the user state, the theme state, `permissions`, `scope`, `navigator` and `displayName`. It also needs to open the logout dialog. So I keep the `MutableState` itself as `showLogoutState` and hand it down, while still delegating `showLogout` from it. That leaves the existing reads and writes in `HomeScreen` untouched, and avoids threading an extra callback through.

For branding, I collect `homeViewModel.themeFlow` and use `theme.value.primaryColor` for the sheet. The flow's declared type doesn't line up directly with `State<CompanyTheme>`, so I cast it and suppress the unchecked warning. I still need to confirm `themeFlow` never emits null. If it does, `theme.value.primaryColor` would fail when the drawer composes.

The sync button will invoke `ScreenActionLambda(permissions, navigator, context, 10)` instead of launching the sync itself. I still need to check what action 10 does in `ScreenActionLambda`, and whether the sync still reaches `homeViewModel` through that route. The drawer's click handlers rely on `app.home.DrawerAction` and `NavigateAction`. Those have to become plain `Function0<Unit>` taking a real `CoroutineScope` and `NavController` before they can be passed to `Modifier.clickable`. They also have to launch `DrawerCoroutine` through `BuildersKt.launch`.

`permissions` is rebuilt on every recomposition, so the drawer always gets a fresh instance. A null user gives it an empty group list, and the drawer has to cope with that.

Tests should pin down several things. The sheet's colour should follow the emitted theme. Tapping logout in the drawer should set the dialog flag read by `HomeScreen`. The profile row should navigate to "profile_screen" and close the drawer. The sync button should go through the screen action and no longer call `syncMasterData` directly.